The article view screen's bottom buttons (favorite, WeChat Moments share, Sina Weibo share) need a visible word label over each icon placeholder, reading 收藏, 朋友圈 and 新浪微博. Users should see what each button does, and the test should confirm the labels stay in place.

The article view test today covers the related-article click, then goes straight to the favorite star: it checks the drawable is the rating-star-off resource and then drives the favorite request against a "用户不存在" refusal. Nothing checks any text on the three action buttons. Because this only touches the test, the layout work probably happens in the layout resources. That needs a look to confirm each ImageView (article_view_favorite, article_view_wxpyq, article_view_sina) sits inside its own parent container with a TextView as the second child.

I find each button's container through the existing view id by taking getParent() and casting it to ViewGroup. This avoids adding new ids just for the test. I then assert that child index 1 is a TextView holding the expected word, which fixes both the child order and the exact Chinese text. I loop over matching id and word arrays so the three cases stay compact. The star assertions that follow stay the same, and the test needs only the ViewGroup import.